The routing repository is the one piece of driver networking still on the old request path. Its two ETA calls, route ETA along a list of points and the "every point to the first" matrix, build their bodies and pick the ROUTE endpoint the old way. The matrix call also returns a response type from the shared core module instead of the app's own ETA result. These calls should go out on the same encrypted request route the nearest-cars and driver-info calls now use, with exactly the same parameters, and should return the app's own result types.

Both methods in RoutingRepository start from `newRequest()` and fill it with `addParam`, passing strings and ints through the same overloaded call. They then send it with `networkClient.newCall(endpointFor(Endpoint.RequestGroup.ROUTE), data)`. The route method sends `type_query=proxy_router`, `zlib=1`, `tp="3"` and `v=2`. It then sends one `loc[i]` per point as "lat,lng" formatted through `DecimalFormatter`, then `driver_id`, and `prev_car_location` only when a previous position is known. The matrix method sends `tp="2"` and `accuracy="0.002"`. It puts the origin at `loc[0]` and shifts the other points to start at `loc[1]`. It parses with `routingMapper::mapETAFromOneToAll` into `CollectionETAResponse`, which is imported from the core drivers entity package.

NearestCarsRepository and DriversRepository are moving to `buildBody()` with typed `appendString`/`appendInt`/`appendLong`, sent through `newBodyRequest(WithEncryptionRequest(group), data)`. Routing should follow the same path so that every driver request is built and encrypted the same way. I'm not adding a third way of doing it.

I'm keeping the call sites as close to their current form as I can. Each `addParam` becomes the typed append that matches the value it already passes. `zlib` and `v` are ints, so they use `appendInt`. `tp` and `accuracy` are quoted string literals today, so they stay strings through `appendString`. I don't want to turn "3" or "0.002" into numbers and risk a different encoding on the wire. The endpoint is still `Endpoint.RequestGroup.ROUTE`, now wrapped in `WithEncryptionRequest` instead of resolved by `endpointFor`. For the return type, I import `app.eta.RouteEtaResult` aliased as `CollectionETAResponse` rather than renaming it through the signature. That keeps the method signature and its callers readable without touching them, the same way DriversRepository aliases `DriverResult`. The matrix parser is now called through `routingMapper::parseDistanceMatrix`. I still need to check that the parser declares that name and returns `RouteEtaResult`, and that the route method's own transform matches the parser's current name too.

The edge cases are the ones the comments already describe, and they must survive the move. An empty `points` list sends no `loc` keys at all. A null `prevCarlocation` leaves the key out instead of sending an empty value. In the matrix call, an empty `other` list still sends `loc[0]`, and a non-empty one never reuses index 0. The retry behaviour noted in the comment, where `getMaxRetries()` re-reads `params.status` on each call, depends on the parser side, so I leave that logic alone.

Besides this file, `buildBody` has to be available on the repository's base the way `newRequest` is today. The now-unused endpoint helper and the core import should go. Any caller that imported the core `CollectionETAResponse` type directly probably needs to point at `RouteEtaResult` instead.

A test should capture the built body for each method. It should assert the exact keys and values, including `tp` and `accuracy` as strings and `zlib`/`v` as ints. It should assert that `loc` is indexed from 0 for the route call and that the matrix call puts the origin at `loc[0]` with the rest from `loc[1]`. It should check that `loc` keys are absent for an empty list and that `prev_car_location` is absent when it is null. It should also confirm that the request targets the ROUTE group through the encrypted wrapper and that the matrix response goes through the distance-matrix parser.